When an HLS playlist names a variant or segment by a relative path that contains a subdirectory, such as "cdn/index.m3u8" or "v/s3.ts", the bandwidth and segment URL converters in Home1Fragment should resolve it against the playlist's own directory. Otherwise those streams load from the wrong address and fail to play.

The converters already handle three kinds of entry. An absolute URL is kept as it is. A root-relative path is joined to the playlist's scheme and host. A bare file name lands in the playlist's directory. A relative path with a slash inside it probably falls into the wrong branch. It may be taken as rooted at the host, or it may be left unresolved, because the tests only ever exercised a plain name or a leading slash. For a playlist under /v1/, "cdn/index.m3u8" must become /v1/cdn/index.m3u8 on the same host, and "v/s3.ts" must become /v1/v/s3.ts.

I want the rule to come from the leading character and the scheme, not from whether a slash appears anywhere. That way both converters share one resolution rule. The existing cases have to keep working: absolute URLs pass through, root paths attach to the host, a relative base still yields "v1/hd.m3u8", and a segment list against a relative base still returns an empty list. The test pins the new subdirectory case for each converter next to those cases.